In the PDF-to-Word convert screen, the page indicator refreshes on every child-move event while the user scrolls the document, and this can make scrolling janky. The indicator should still follow the visible page, but updates should be rate-limited so scrolling stays smooth.

Right now initDocView in PDF2WordConvertActivity sets continuous mode and builds an anonymous PDFReaderView subclass whose only job is to override onMoveToChild so that it calls updatePageIndicator on every move. During a fling in continuous mode that hook probably fires many times, so the indicator work runs on each event. I plan to drop the subclass, build a plain PDFReaderView, and register a ThrottledScrollListener from app.callback through setOnPageScrollListener, passing the activity. This keeps the throttling in one reusable place rather than adding timing logic inside an override.

Some wiring has to change alongside it. The activity probably needs to implement whatever callback ThrottledScrollListener forwards to, and that callback should still route to updatePageIndicator. PDFReaderView needs setOnPageScrollListener and needs to invoke the listener where onMoveToChild used to fire; that still needs a look. A test should check that the page shown after scrolling stops matches the real page, so the throttle cannot drop the last update, and that a burst of moves produces fewer indicator updates.